The view-binding classes, including the substitute-reservation screen, look up child views through `ViewBindings.a(rootView, id)`. The name `a` says nothing about what the call does, and it probably does not match the lookup helper the view-binding library exposes. Every lookup should call the library's `findChildViewById` instead, so the bindings read clearly and build against the library's API.

In this binding's `bind` method, each view (the notification checkbox and its text, `reservation_action_barrier`, `submit`, `toolbar`) is fetched with `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block. It is unclear what `a` is. The helper whose purpose matches these calls is `findChildViewById`, so I will call that by name. I am not keeping a local wrapper called `a`, because that would hide a library call behind a meaningless name. Nothing else changes: the call order, the `id` assignment before each lookup, and the null checks that break to `missingId` all stay as they are. So the missing-view error still reports the first absent ID, and the barrier is still required even though nothing else uses it.

The same substitution applies across the other binding classes, such as the substitute-detail, payment-choice, QR and deposit bindings, plus files I still need to review. Where a binding uses explicit casts, the casts stay. A test should bind a complete layout successfully. It should also check that a layout missing one ID, for example `reservation_action_barrier`, still fails and that the error names that ID.